The diary test drives the Tools tab end to end: it writes an entry, browses it, edits it and deletes it. It never attaches a photo, though, so the path where a user picks an image from the gallery and saves it with the diary goes untested. The photo selection dialog also binds no views today, so its message and buttons are not wired. I want the diary flow to include choosing a gallery photo. It should confirm that the backend stores the image and serves it under the diary's image URL. That way a broken upload or a dead dialog shows up as a test failure.

Right now the diary test opens the post screen, fills in the text and saves. It then follows to the detail screen and checks that the body appears. The photo_image view on the post screen is never touched. Behind that tap is the photo select dialog, and its data binding has no views by id. It holds the view model but binds nothing, so the gallery and camera buttons have no handlers. Exercising the photo path therefore needs the binding to map the photo_path text and the camera, gallery and delete buttons. It also needs to register the view model for change notifications and set the text and click listeners when it rebinds. That work belongs on the binding side. In the test I want a helper that goes through the real UI.

The helper first grants WRITE_EXTERNAL_STORAGE through the application shadow, because the screen probably checks that permission before it opens the picker. Then it clicks photo_image and taps the button labelled with photo_select_gallery. Next it takes the next started activity and asserts that its action is ACTION_PICK. That step proves the dialog really launched the gallery, rather than just letting the test go on. Robolectric has no gallery app, so I write a small PNG into the activity's cache directory with ImageIO and a plain BufferedImage. I hand back a file Uri through receiveResult with RESULT_OK. A real file matters here. The upload code probably opens and reads the Uri, and a made-up Uri would fail somewhere that has nothing to do with the feature. If the write throws an IOException, I rethrow it as an AssertionError so the test fails loudly.

To check the result, I can't rely only on the text showing up, since a diary can save fine without its image. The detail activity gets the created entry as the INTENT_EXTRA_NAME_DIARY parcelable, typed Announcement. I assert that its image URL contains "/images/diaries/" plus the entry's id plus "/". The URL goes in as the assertion message, so a failure shows what came back. Then I download that URL and assert the body is not empty. This is what actually shows the bytes reached the backend and are served back, beyond the client just building a URL. A small download helper opens the URL, reads all bytes, and turns IOException into an assertion failure.

The photo pick has to come before filling and saving the text, because the save sends everything together. I also update the class comment to mention the photo.

There is one more thing in the edit and delete steps. Both currently assert right away that the old detail activity isFinishing after returnResult. With an upload in the flow, finishing may happen asynchronously. An immediate assertion like that is the kind of thing that gets flaky. So I switch both to AppDriver.waitFor, with descriptions naming the detail that should close. This matches how the rest of the test already waits for on-screen state.

The edge cases to keep in mind are these. The permission must be granted before the click, or the dialog may ask for it instead of showing the choices. The pick intent must not be null. And the image URL check depends on the id being known, which it is from the parcelable. The test should pin down the ACTION_PICK launch, the URL shape tied to the diary id, and a non-empty download. The other text, edit and delete assertions stay as they are.